The public field on ParticleEffects that holds the queued effect's position is misspelled as effectToPlayPostion. Anyone reading or using the component trips over the typo. It should be spelled correctly everywhere it is used, with the particle effect behaviour unchanged.

The ParticleEffects component exposes a public EffectPosition field spelled effectToPlayPostion. The component sets it when it queues an effect: it creates the position with EffectPosition.create and then sets timeFactor. In VisualPlaySystem, the queued-effect branch reads that field. It adds the field to effectPositions and checks allowFlip to decide whether to copy flipX from the position component. Then it clears the field to null. The name is only a typo, so the fix is a plain rename to effectToPlayPosition. I could add an alias or accessor, but it would keep the bad spelling alive for no benefit.

Because the field is public, every reference has to change at once. That covers the declaration and assignments in ParticleEffects and the read, check and reset in VisualPlaySystem. Other classes outside these two may also touch it, and I still need to search the project for them. The compiler will catch any I miss. Behaviour stays the same, so existing effect playback and flip handling should keep working. A test only needs to check that a queued effect is still added with its position and that the field is null afterwards.